The notification assertions in MessagePluginTest break whenever the notification title or text is stored as a CharSequence rather than a plain String. In that case the test reads null and fails even though the notification looks correct. The FCM send test also never sets a notification icon style before a push arrives. The tests should check the visible title and text however they are stored, and should cover the path that uses a configured icon.

Right now the tests read the title and text with n.extras.getString on Notification.EXTRA_TITLE and EXTRA_TEXT. When the notification is built through a builder, those extras are probably stored as CharSequence, possibly a spanned one. Bundle.getString returns null for a value that is not a String, so the assertions on "Raid", "The boss is up" and "Now" would fail even when the notification content is right. Reading the values with getCharSequence and wrapping them in String.valueOf compares the visible text whether the value is a String or some other CharSequence. I prefer this to casting or calling toString(). If the extra is missing, String.valueOf gives the text "null", and the test then fails with a clear mismatch rather than a NullPointerException.

Separately, tokenFromFcmIsRegisteredAndSendReachesTheDevice never configures an icon. I add MessagePlugin.SetNotificationIconStyle("btn_close", "btn_back") right after MsgArea.start(), before the token is issued. This makes the FCM-delivered notification go through the same icon setup the local-push test relies on, and it likely avoids a missing or default small icon. The local-push test already checks that the small icon resolves to btn_close, so the FCM test stays focused on the title and text arriving.